The circular loading spinner shown while images load is invisible, because its colour is fully transparent. Users see a blank space instead of a progress indicator. The spinner should appear in the intended teal colour, both where placeholder options are built and where a URL is loaded straight into an ImageView.

Both places in ImageViewAdapter build a CircularProgressDrawable with a stroke width of 10f and a centre radius of 35f, then pass 0xd1d1 to setColorSchemeColors. That value is an ARGB int whose alpha byte is zero, so the spinner is drawn fully transparent. The rest, including start() and the error drawable, seems fine. The intended colour is probably teal #00d1d1, written without the alpha byte. The fix is to use the full opaque value 0xff00d1d1 in both places. I could pull the drawable setup into a shared helper or a colour resource, since the two blocks repeat each other. For now I'll keep it to the literal so the change stays small, and I'll check that no other copy of this setup elsewhere needs the same correction.

A test should confirm that the colour passed to the drawable has alpha 0xff and RGB 0x00d1d1 on both paths. Checking by eye on a slow image load should show a visible teal spinner instead of an empty space.